The diary add/edit screen sets up its QMUI top bar through short, unreadable calls (j, n, o) whose meaning can't be told from the code. The top bar setup should use the library's named methods, so the back button, the save button and the add/edit title are clear to anyone maintaining it.

Right now initView in AddActivity calls topbar.j() for the left back button and topbar.n("保存", R.id.topbar_right_btn) for the save button. It calls topbar.o(...) to set the title to "修改日记" when a BjModel arrives in the "item" extra, and to "添加日记" otherwise. Nobody can tell from those names what the calls do without checking them against QMUITopBarLayout. I'm replacing them with addLeftBackImageButton, addRightTextButton and setTitle, which keep the same arguments, ids and click handlers. The other activities get the same treatment, and so do the QMUIDialog builder calls elsewhere.

I'm keeping this a straight rename rather than moving the title logic around, so behaviour stays identical. The title choice still depends only on whether model is null, and et_content is still filled only when editing. The main thing to check is that the project's QMUI dependency actually exposes these named methods with matching signatures. A quick check should confirm that both titles still appear, and that back and save still reach onBackClicked and onSaveClicked.